When go-basic.obo needs a download or update, a worker thread asks the user through a Swing confirm dialog and then polls until the answer arrives. The answer is written on the Swing event thread and read on the worker thread through a plain shared array slot. Nothing makes that write visible to the worker, so the worker may keep looping after the user has answered, or act on a stale value. The handoff should reliably pass the user's choice to the worker in both prompts, the missing-MD5 prompt and the possibly-outdated prompt, with no change to what the user sees.

Each of the two prompts in GoOboProvider uses the same pattern. A one-element int array is seeded with Integer.MIN_VALUE, meaning "no answer yet". A task posted with SwingUtilities.invokeLater shows JOptionPane.showConfirmDialog and stores the result in choice[0]. Meanwhile the worker spins, sleeping 80 ms each pass, until the slot changes, and then checks it against YES_OPTION. An array element is an ordinary field with no happens-before edge between the EDT write and the worker's reads. The JIT may hoist the read out of the loop, and the worker may never see the new value. The sleep makes this unlikely in practice but does not guarantee anything.

The smallest fix that keeps the polling shape is to make the slot an AtomicInteger. I set it from the EDT and read it with get() in both the loop condition and the YES check. I considered invokeAndWait, which would block the worker until the dialog returns and remove the poll entirely. But it throws checked exceptions, and it changes how an interrupt is handled. Right now an interrupt sets the interrupt flag again and breaks out, leaving MIN_VALUE, which is treated as "no". I want that behavior to stay exactly as it is. A volatile field would also work, but a lambda can only capture effectively final locals, so the value still needs a holder object, and AtomicInteger is the standard holder. The change only needs an added import of java.util.concurrent.atomic.AtomicInteger.

Edge cases still hold. A closed dialog returns -1, which differs from MIN_VALUE, so the loop exits and counts it as "no". NO_OPTION behaves the same way. In both the "no" and interrupted paths, onReady still runs on the EDT. A test should drive the flow with the dialog answered YES, NO, and closed, and confirm the worker leaves the loop promptly each time. It should also interrupt the worker before any answer and check that the flow treats that as a decline.